The binding classes under app.databinding2 and app.binding look up their child views through a helper named k9.f_2.g, and at least one class uses a ui.ViewFinder helper instead. The name is unclear and gives no hint of what the call does. Because different bindings use different helpers, they are hard to read, compare and maintain. All bindings, starting with UserModifyInputNewPwdBinding, should use the standard view-binding child lookup. Binding behaviour must not change: each required view is still checked, and a missing one still makes bind fail.

Right now UserModifyInputNewPwdBinding.bind walks a labelled block named missingId. For each required id it calls k9.f_2.g(id, rootView), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. That covers complete_pwd_text_view, input_pwd_regex_text_view, password_text_edit_text, phone_number_text_View, title_text_view and toolbar. What matters for correctness is the null check and the cast. The helper itself is an unclear name whose behaviour a reader has to look up.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. The argument order flips to (rootView, id), so I have to swap the arguments at every call site, not just rename the method. I'm not wrapping or keeping k9.f_2.g. I still need to check that it has the same semantics, meaning it searches the children of rootView and returns null when nothing matches. If it does, the null-then-break flow stays correct unchanged. The casts stay as written. In particular, phone_number_text_View is still cast to DrawableTextView, which matches how UserModifyInputPhoneBinding uses the same id.

The same swap goes into the sibling bindings: UserInfoNickSettingBinding, UserModifyInputPhoneBinding, SearchRoomBinding, and ActivityUserModifyReceiveCodeBinding. In that last one I'm replacing the ui.ViewFinder import. Other files probably need it too, so I'll search for any remaining k9.f_2.g or ViewFinder callers. Once none are left, whether those helpers can be deleted still needs a look. The project also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm bind succeeds with non-null fields. It should also remove one required view and confirm bind still throws for that id.